CallPager has a few small pieces of code that make it harder to read without doing anything. The long-press record handler keeps a flag that never changes. Two toast messages concatenate an empty string onto literals. The drag bound uses a redundant multiply-by-one. Tidy these up so the file reads cleanly and static analysis stops flagging them. User-visible behaviour must stay exactly the same.

In startRecord the local result is set to true and never reassigned before it is returned. The local only suggests a failure path that does not exist, so returning true directly states the real contract of the OnLongClick handler, which is that the long press is always consumed. The two Toast.makeText calls, one for the swipe-up cancel hint and one for the too-short recording message, each append "" to a string literal. That is pure noise, and the visible text is identical without it. In prepareDrag, minDragY subtracts ivTrash.getHeight() * 1 / 4. Java evaluates this left to right, so the * 1 does nothing and the result equals getHeight() / 4, integer division included. The comment's example of top 300 and height 80 giving 280 still holds.

I am deliberately not changing anything else, such as toast placement, the drag logic or the delete-on-short-recording branch. This is a cleanup and should carry no risk. No other files change alongside this one, so none needs a look to confirm it is equally behaviour-neutral. A test would check that minDragY still comes out at the trash top minus a quarter of its height, rounded down. It would also check that the long press still returns true and that the toast texts are unchanged.